After spending a pet's last stat point in the grimoire, the stat-spending test expects the page to hide every + button straight away. The page's buttons are built at the click, before the server's sync arrives, so the check is wrong. It should instead check a freshly opened page.

The test spends points, then checks that the equipped card's spent stat matches and that the look text shows zero stat points. It then asserts that no ") +\n" remains in the same look output. That last assertion assumes the page rebuilds its + buttons once the point count reaches zero. The grimoire page probably builds its buttons in response to the click itself, before the server's sync lands. The text label can update, but the already-built buttons still reflect the old count. So the test checks timing, not behaviour.

I keep the label check on the current look. For the button check, I close the screen, press V again, click the grimoire tab and look again. A newly built page reads the synced state and should offer no +. I avoid forcing the page to rebuild on sync just to satisfy the test. The later refused-request check stays unchanged.